The food search adapters no longer fit the shared analytics list adapter they extend. The base class now takes the view-holder type as a second type parameter and gets the segment tag through an overridable getter that returns a non-null list. The branded search adapter also needs to subclass the plain search adapter, which is currently final. The search list, including the branded variant with its title rows, should compile and behave as before: the same add and edit flows, loaders and analytics tagging. A missing tag should read as an empty list.

SearchFoodsAdapter is a final class built on AnalyticsListAdapter with only the item type. It overrides a nullable segmentTag property and works with BindableViewHolder<SearchableFoodItem>. Its two callbacks, addListener and editListener, drive the add button and the edit flow. The base contract has moved on. AnalyticsListAdapter is now parameterised by both item and holder type, and the segment tag is exposed through getSegmentTag() returning a non-null ArrayList. The sibling adapters are being moved to that shape too. BrandedSearchFoodsAdapter extends this class and needs its holder types to line up with it.

I keep segmentTag as a plain nullable var so callers can still assign it, and I add an override of getSegmentTag() that falls back to an empty list. A Kotlin var named segmentTag would generate a getter whose JVM signature clashes with the override. So I put @get:JvmName("segmentTagOrNull") on it, the same pattern as in FoodItemsAdapter and AddedFoodItemsAdapter. Making the holder type concrete as SearchableFoodItem would stop the branded subclass from returning its title holder out of the same override. I declare the holder type as BindableViewHolder<Nothing> instead, which both ItemVH and a title holder can satisfy. The class becomes open so the branded adapter can extend it.

With Nothing as the holder type, bind can no longer take a SearchableFoodItem through the generic signature, so onBindViewHolder casts the holder to ItemVH before binding. That cast is only valid if every holder reaching the base onBindViewHolder is an ItemVH. The branded adapter probably handles title rows itself and only delegates item rows upward, but that still needs a look, because a title holder passed to super would throw. I rename the constructor parameters to onAddFoodItem and onEditItem to match the subclass. The doc comment on isEditInProgress still refers to editListener and should follow the rename.

Tests should check three things. getSegmentTag() returns an empty list when nothing is assigned and the assigned list otherwise. The add and edit callbacks still fire and restore the loader and button state. In the branded adapter, title rows and item rows both bind, and no cast fails.